Saving a wallpaper sometimes finishes without the "successfully saved" message, and in the download flow the interstitial ad never appears. The confirmation and the ad should follow every completed save, and the output file should always be closed afterwards.

Right now the close calls, the `successfully_saved` toast and the `AD_CODE_DOWNLOAD` ad check all sit inside the inner block that wraps the read/write do-while loop. When that block isn't entered, the method falls through silently: no toast, no ad, and `fileOutputStream` is never closed. The copy loop is the only part that belongs inside that condition; the wrap-up is common to the whole save.

So I'm closing the inner block straight after the loop and moving `fileOutputStream.close()`, the toast and the ad check out to the enclosing scope. That way they run whether or not the copy branch runs. I'm dropping `fileInputStream.close()` from this spot, which means I still have to confirm the input stream is closed on every path where it is opened. A test should check that the toast appears, and the ad shows only in the download flow, both when the copy branch runs and when it doesn't.